The mining UI has new screens: searching rigs and groups, picking a group to move a rig into, the mining address, and the mining notification settings. None of them can get a view model today, because the mining UI component only offers view model factories for transferring ownership and for renaming a group or rig. The component should also provide factories for the search, move target, address and notification view models, built from the mining domain's repository, scheduler and error handler. Without this, the new fragments cannot be wired up and the features cannot ship.

Right now the component implementation holds two providers, one for TransferOwnershipViewModel and one for RenameGroupRigViewModel. Its constructor builds both from the SharedDomainComponent and MiningDomainComponent it receives, mostly through method references such as mining::getApiErrorHandler, mining::getMiningRepository and mining::getSchedulerProvider. RenameRigUseCase is supplied by a lambda that constructs it directly, while RenameGroupUseCase comes from its factory. The override that follows the constructor probably hands out a ViewModelFactory around a lazy of one of these providers. That is how I will write the new getters, but I still need to confirm it against the existing ones.

The Kotlin interface is gaining four vals: miningSearchViewModelFactory, createInViewModelFactory, miningAddressViewModelFactory and miningNotificationsViewModelFactory. The implementation therefore needs matching getMiningSearchViewModelFactory, getCreateInViewModelFactory, getMiningAddressViewModelFactory and getMiningNotificationsViewModelFactory overrides. Each one returns a new ViewModelFactory wrapping DoubleCheck.lazy of its own provider. Each of the four view models needs a provider field, initialised in the constructor beside the existing two.

Three of the new view models need a GetMiningGroupsUseCase: MiningSearchViewModel, CreateInViewModel and MiningNotificationsViewModel. I will build one GetMiningGroupsUseCase_Factory from the repository and scheduler and pass it to all three, so it isn't repeated. Sharing the factory doesn't mean sharing an instance, since each get yields a fresh use case. That matters because CreateInViewModel calls clear() before each request and dispose() in onCleared. A shared instance would let one screen cancel another's load. I won't add a scoped binding for the use case for the same reason.

The other use cases each go to a single view model. CreateInViewModel also takes MoveGroupUseCase_Factory, built from the repository and scheduler. MiningAddressViewModel takes GetMiningAddressUseCase_Factory. Its create takes the scheduler provider first and the repository second, the reverse of the others. I need to check this against that use case's constructor, because swapped arguments of different types would fail to compile but still waste a round trip. MiningNotificationsViewModel takes ChangeMiningNotificationSettingUseCase_Factory plus the shared groups factory. All four also receive mining::getApiErrorHandler first, matching the existing view models. The argument order of each view model factory's create has to match its @Inject constructor. For CreateInViewModel that order is error handler, groups use case, move use case. The others' constructors still need a look.

Elsewhere, the fragments use these getters, for example MiningSearchRigsFragment through MiningUiInjector.miningUiComponent.miningSearchViewModelFactory with viewModels. The navigation graph needs entries for their directions, such as the action from the search fragment to the group screen. The domain use cases and their factories must exist in the mining domain module. Whether MiningDomainComponent exposes everything needed is worth confirming. Only the repository, scheduler and error handler are used, and those are already relied on.

For tests, I want to check that each new factory creates a view model of the right type. Two factories obtained separately should not hand back the same use case instance. For CreateInViewModel, the groups load on init. search filters the loaded list case-insensitively by groupName, and treats a null string as matching everything. search before the load finishes triggers a load, then filters with the same string. moveRig passes the path as toPath and the rig id as a one-element rigIds list. Success and error land on moveLiveData.